WordBookCreatActivity handles SyncHelper progress messages by bare numbers (2, 3, 7) and adds its layout with -1 sizes. A reader has to look things up to follow what each one means. The values should be expressed by name, with behaviour unchanged, so the handler and layout code read clearly.

The handler in WordBookCreatActivity switches on msg.what using the literals 2, 3 and 7. A comment explains them: 2 closes the progress dialog, 3 records the finished import, and 7 carries progress text in obj. That comment is the only link to SyncHelper's meaning, so if SyncHelper's codes ever move, this switch silently goes out of sync. I'll reference SyncHelper.SEND_TO_CANCLE_PROGRESS, SEND_TO_IMPORT_OVER and SEND_TO_CHANGE_DOWN_SIZE directly. I expect them to be compile-time constants matching 2, 3 and 7, which still needs a check in SyncHelper, since case labels require constants. I'll keep the misspelled CANCLE name as SyncHelper defines it.

In init, container.addView(v, -1, -1) relies on -1 meaning MATCH_PARENT. Spelling it as LinearLayout.LayoutParams.MATCH_PARENT is the same value and makes the intent obvious. The branch bodies, including the position < adapterDatas.size() bound check, stay as they are. This is purely a readability change, so a test only needs to confirm that dialog cancel, import recording and progress-message updates still fire for each code.